On the main screen feed, tapping the star on a post does nothing. The thread with that post's author never becomes a favourite. Users expect the star to work as it does elsewhere in the app: it should toggle the thread's favourite state, show the new state in the row right away, and save it to the local thread store so it persists. A test should cover this so the button does not go dead again.

The feed adapter's click handler routes taps by view id. It already covers the user image, which opens the profile through ActionHelper.openProfile, and the image view. Nothing handles R.id.feed_favorite, so the tap falls through. My fix adds a case for it that resolves the row position the same way the profile case does, through getChildAdapterPosition on the grandparent view, and skips negative positions. It then flips isFavorite on that list item, persists the new value with the existing DB_SetFavoriteThread on the thread pool executor, keyed by the item's getThreadID(), and calls notifyDataSetChanged so the star redraws. I'm reusing the same DB helper the rest of the app uses rather than writing SQL in the adapter, so the favourite flag keeps one storage path. I still need to check what the trailing 0 argument means for this call site.

For the test, the feed row must come from another user's thread. So I sign up, follow eve, and have eve send a private message, which should put a post in my feed. I click the star on that row, then wait until THREADS2 has a row whose SOURCE_ID is eve and whose FAVORITE column satisfies ThreadStatus.isFavorite. The write is asynchronous, so the check has to poll. It should assert on the stored database state, not the in-memory flag.